CapROIAgent misbehaves in two situations. If a simulation status arrives before any query or sales report, bid construction fails instead of bidding from the initial values per click. When the agent plays a second game, it starts from the previous game's target ROI instead of a fresh one. It should bid on day zero and start every game from scratch.

Right now the bid construction sets day to queryReports.size() - 1 and calls get(day) on both report lists. It assumes at least one report has arrived. A status that comes before any report makes day equal -1, so the lookup fails. My fix is to substitute an empty QueryReport and an empty SalesReport when day is below zero. totalSales then gives zero, the day-2 branch is skipped, and the values per click stay at their initial settings. I prefer this to skipping the bid, because the agent should still send a bundle on its first status.

The per-game cleanup clears the reports and the query space, but it leaves R and R_history alone, so the target ROI carries into the next game. I will clear R_history and set R back to .28 there. Because R_history is now wiped at the end of a game, the existing test that reads it after play will fail. The test should instead record R each time a bundle is sent. A new test should check that the first bid, with no reports, is 0.28 × 10 × 0.1 × 1.5 for the specialty query.